A resident who has no emergency contacts yet, and who signs in with an account linked to several residences, has no covered way to add a first contact. The mobile number they type in local form, with a leading zero, should be stored in full international form for Thailand. Without a test, regressions in this first-time path, or in how numbers are normalised, can go unnoticed.

The existing safety-job tests in ResidentSafetyJobsTest cover a resident who already has contacts and is looking at a contact's detail screen. Nothing covers a resident with an empty contact list who starts from the toolbar icon on EmergencyContactFragment, picks "create new" in the dialog, and fills in EmergencyContactCreateNewFragment. Nothing covers a multi-residence account either. That account goes through ChooseLoginProfileActivityNew first and then lands on ResidenceHomeActivityBM with the bottom-menu home fragment. So I'm adding a test. It signs in as the multi-residence user, chooses "Lakeside Villas", opens "Emergency contacts" from the more menu, and creates "Uma Uncle" with the mobile typed as "0812345678".

The test should check two things. First, the list screen comes back and shows the new name. Second, the number is stored with the trunk zero replaced by the country code, which means the last row of the fake server's emergencyContacts table has mobile "+66812345678". I read the last row, not a lookup by name, because the fixture may already hold other rows for other users. That assumption still needs a look against the seed data. Checking the stored value on the server side, rather than the displayed text, is what shows normalisation happened and wasn't just a display format. I'm adding imports for the two activities the test follows. No production code changes here. If normalisation isn't already in place, this test will show it.